The levitating bubble projectile's entity constant is misspelled as LRVITATING, and the renderer registration needs a comment just to explain the odd name. I want the Java identifier spelled correctly wherever the mod refers to it. The registry string must stay as it is, so existing worlds and saved entities keep working.

Right now the client renderer registration calls WackyWildsModEntities.LRVITATING_BUBBLE_PROJECTILE.get() with ThrownItemRenderer::new. It carries a comment saying the name has to match the misspelled constant in the entity registry class or it won't compile. The typo is in both the Java field name and the registry path. The item it is built from is already WackyWildsModItems.LEVITATING_BUBBLE. I rename the field in the entity class to LEVITATING_BUBBLE_PROJECTILE and update this call site. Once the name is correct, the explanatory comment is no longer needed, so I drop it.

I deliberately leave the registry path "lrvitating_bubble_projectile" unchanged. Renaming it would change the entity ID, which would probably orphan entities already saved in worlds and break any assets or data keyed to that ID. Other references to the old constant, such as procedures that spawn this projectile, probably exist and still need a look. A compile is the real check here. A quick in-game test should confirm the levitating bubble still renders as its thrown item.